The notification callback casts its untyped slots to the unclear types f1_2, f3.x_2 and f3.L_2. That makes the drawer and navigation handling hard to read and hard to check against the Compose screens that pass these values in. It should use the real Compose drawer and navigation controller types, so the code is clear and type-checked and behaves the same.

NotificationCallback switches on mode and casts first and second by hand. In mode 1 it casts first to CoroutineScope and second to f1_2, then launches TaskSheet.RequiredTaskWaiter with that sheet state. In mode 2 it casts second to f3.L_2, holds it as f3.x_2, and calls the optional onBack from first. The names f1_2 and f3.L_2 say nothing about what these values are. Callers such as ModalDrawerContent and SettingsClickAction are moving to androidx.compose.material.DrawerState and NavHostController. The casts here need to match, or they will fail at runtime.

I'll keep the untyped Function-style class and only swap in DrawerState, NavController and NavHostController. Rewriting it as typed lambdas would touch every caller that builds it with a mode index. The sibling NotificationAction and NotificationActions get the same DrawerState swap. A test should check that mode 1 launches the waiter with the same DrawerState it was given, and that mode 2 still calls onBack when one is supplied.